The screen-share tests in ScreenShareTest are unreliable. The share thread waits 66 ms after each frame before asking for the next one. While it waits, the helper that polls for a condition only idles the main looper without advancing its clock, so progress stalls. The stop test also checks that no frames arrive after stop by sleeping in real time. Both tests should drive the looper's clock forward so that they pass reliably.

Right now waitFor loops until a 10-second wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Under Robolectric's paused looper, idle() runs only tasks that are already due; it never moves the clock. The share thread schedules its next frame request 66 ms after each frame, so that request probably never comes due, and frames stop arriving. The stop check has the opposite flaw. Thread.sleep(300) followed by comparing framesCaptured proves nothing, because the looper clock never moved during the sleep. A capture that wrongly kept running would still go unnoticed.

I'll add a single tick() helper that calls idleFor(Duration.ofMillis(66)), one request interval, and then sleeps 20 ms of real time. The real-time sleep lets the share thread, which runs off the main looper, catch up. waitFor will call tick() on each pass, and the stop test will call it five times before asserting that framesCaptured has not changed. A larger jump in the clock might skip several requests at once, so I step by the same 66 ms interval the share thread uses. The 10-second deadline stays as it is. This needs the java.time.Duration import.